Digging toward the map edge, or querying collisions for a tile on the last column or row, should never reach outside the tile map. Only cells inside the map should be touched or reported, so that the player can move along the border without the game failing.

As I read it, removeTile removes the cells next to the player in the dig direction, and getCollisionRectangles fills an array with rectangles for the surrounding tiles. Neither seems to check that the neighbouring column or row is inside the map. Digging RIGHT from the last column, or DOWN from the last row, probably indexes past the tile array. Likewise, a lookup at the bottom-right tile probably either throws or reports cells that do not exist. I still need to confirm which of these happens.

I want to clamp each neighbour index against the map bounds where it is computed, and skip any cell that falls outside. That is better than catching the exception or enlarging the array. The collision array should list the in-map neighbours first and leave the remaining slots null, since callers probably stop at the first null. The test digs at column 199 and row 20, expecting no failure. It also checks that the bottom-right tile reports exactly three neighbours before the first null.